In the collect report list, and in the regular collect list, a row for a rejected collect changes its total label to the "rejected" text. When that row is recycled for a collect that was not rejected, the label keeps saying "rejected". Non-rejected rows need to show the normal total label again so the lists are not misleading.

Today `bind` in `CollectReportViewHolder` only touches `reportCellAnalyticTotalTitle` when `collect.rejeitada` is true, where it sets `R.string.cell_qtd_rejected`. Nothing puts the title back in the other case. RecyclerView reuses view holders, so a holder that once showed a rejected collect keeps that title when it is bound to a non-rejected one. `CollectViewHolder` has the same pattern with `txtLiters`, so I'm fixing both the same way.

For the default text, I could hard-code a string resource in the else branch. Instead I capture the title's text from the inflated layout when the holder is constructed, before any bind runs, and restore it when the collect isn't rejected. That way the layout stays the single source of the default label, and I don't have to work out which resource it uses. A test should bind a rejected collect and then a non-rejected one to the same holder, and check that the title comes back to the layout default.